The image preview screen breaks when Android recreates it, for example after a rotation or another configuration change. On the second pass it has no images to show, because the hand-off lists it was given are already gone. A recreated preview should show the same images and selection as before. If the lists really are unavailable, as after the process is restored, the screen should close cleanly rather than try to show nothing.

Right now initView copies pendingImages and pendingSelectedImages into the instance fields and sets both statics to null straight away. That frees the class from holding the lists. But when the activity is recreated on a configuration change, the new instance runs initView again, finds null, and processLogic builds a PreviewPagerAdapter over a null list. The cause is that clearing happens on read instead of when the screen is really gone. I'll stop clearing in initView and clear in onDestroy, guarded by isFinishing(). A destroy that belongs to a recreation leaves the statics in place for the next instance, and only a real finish drops them. The other idea the existing code suggests is putting the lists in the saved instance state, but Image objects in a Bundle may be large or not parcelable. Keeping the static hand-off is the smaller change.

The remaining edge case is a process restore. The statics are then null, just as the picker's own lists probably are, so processLogic should call finish() and return before touching the adapter. Finish still calls returnResult, so I need to check that returnResult copes with null lists. Callers that use setPendingImages should need no change. A test should recreate the activity and confirm the same images and selection show up. It should also confirm the statics are null after a real finish, and that null statics make the screen finish without crashing.